Callback parameters across the UI code use a mix of unclear or local functional types. Examples are `u9.f_2` for `ChecklistCallbacks.onAddItem`, and `Action`, `Action1` and `ValueCallback` in other screens. Callers holding ordinary Kotlin function values cannot pass them directly. The callback parameters should take the standard Kotlin function interfaces of matching arity, so callers and composables interoperate without adapters.

In `ChecklistCallbacks`, every field already uses a standard `Function0`, `Function1` or `Function2` type except `onAddItem`, which is typed as `u9.f_2`. It is unclear what that type is, and it stands out against its neighbours. The constructor null-checks each parameter in declaration order before assigning. That behaviour is independent of the parameter type, so it stays as it is. `onAddItem` takes three arguments, so the matching standard interface is `kotlin.jvm.functions.Function3`. I write it fully qualified rather than adding an import. I change both the field and the constructor parameter so they agree.

The same sweep covers PregnancyDialogsKt, BabyScreenKt, FamilyScreensKt and probably more. It replaces `Action`, `ValueCallback`, `u9.a_2`, `u9.c_2` and similar types with `Function0`, `Function1` or `Function2` by arity. `showTombSettings` keeps `u9.e_2` for `onPersonTomb`. Every place that builds `ChecklistCallbacks` or invokes `onAddItem` still needs a look, because it must now pass and call a `Function3`. A test should construct `ChecklistCallbacks` with a three-argument lambda and confirm it is invoked. It should also confirm that a null `onAddItem` still throws and names "onAddItem".